In the topic details screen, the view callbacks for "more posts available" and "no more posts" do the opposite of what their names say, and the presenter calls them the opposite way to match. Load-more works, but the code misleads readers. The names should match their behavior, and what users see should not change.

Today, when `hasMore` is true, the presenter calls `view.showNoMoreData()`. When it is false, it calls `showHasMoreData()`. In the fragment, `showHasMoreData` calls `finishLoadmoreWithNoMoreData()`, while `showNoMoreData` resets the no-more-data state and turns load-more back on. The two inversions cancel out, so the app behaves correctly. Anyone reading either side on its own would draw the wrong conclusion, and a later "fix" to only one side would break paging.

So I have to flip both sides together. The presenter branch calls `showHasMoreData()` when `hasMore` is true and `showNoMoreData()` otherwise, and the fragment's two override bodies trade names. Changing only one side is not an option. I also reorder the interface methods, which is only cosmetic. Any other implementers of this view interface probably need the same swap and still need a look. A presenter test should check that `hasMore` true calls `showHasMoreData` and false calls `showNoMoreData`.